Composable content in this codebase is passed around under an unclear local type, N.a_2, and is built through an equally unclear helper instead of the Compose runtime's own composable-lambda type. That makes the code hard to read and easy to mismatch with what Compose APIs expect. The class z3, which holds a set of composable slots and forwards them to y0_2.l, should take and pass these slots as the runtime's ComposableLambda type. It should behave exactly as it does today, with the same arguments in the same order.

Today z3 takes a Function2 plus eight slot parameters typed N.a_2, along with a boolean, a float, padding values and two ints. It stores them in fields. When invoked, it computes the changed flags through F.r_2.T, casts each slot field back to N.a_2 and calls y0_2.l in the order that method expects. The N.a_2 name says nothing about what the values are. Elsewhere in the project they are created with N.f_2.b and the N.a_2 constructor, in place of the runtime's composableLambda and the ComposableLambdaImpl constructor. So the honest type for these slots is ComposableLambda.

I'll switch the constructor parameters and the local casts in invoke to ComposableLambda and add the import. I'll keep the field declarations as they are, because the casts already narrow them, and leaving them alone avoids touching anything unrelated. The call to y0_2.l keeps its argument order and the changed/changed1 computation exactly as it is. One thing I have to watch is the parameter naming: the third parameter is called function3 even though it is a composable slot. I keep it as is, since renaming it does not affect behaviour. The same migration has to reach everything that constructs z3 and y0_2.l itself. If y0_2.l still declares N.a_2 parameters, this call stops compiling, so its signature needs a look. So do the callers that build these lambdas, which are probably being moved to ComposableLambdaKt.composableLambda at the same time.

A test should confirm that z3 still forwards every slot to y0_2.l in the same position, with the same boolean, float and padding values. It should also check that changed is derived from v | 1 and changed1 from w, so recomposition flags are unchanged.